The click listener that finishes the rec workflow when no rec variable is chosen gets its failure result from an unclear helper, `z8.g_2.c`. That hides what the result really is. The failure should be built plainly and readably while keeping the same "Rec var not chosen" message and the same outcome passed to the view model.

When no rec variable is chosen, this branch takes the fragment's ViewModelRef and hands `host.viewModel.finishWith` a `Result.Failure` that `z8.g_2.c("Rec var not chosen")` produces. The name says nothing about what it does. Related spots are being moved off the same z8 helpers: colour lookups now call `MaterialColors.getColor`, and flow reads use `.value`. I want this call to say plainly what it builds as well. Kotlin's own `ResultKt.createFailure` does that when it wraps a throwable. Here the throwable is `app.core.ResultException` carrying the same message, and I cast the result to `Result.Failure` so the local's type and the `finishWith` call stay as they are.

I should check that `z8.g_2.c` wraps a `ResultException` and not some other exception type. Any consumer that inspects the exception type or its message would see a difference otherwise. A test should cover this branch and assert that `finishWith` gets a failure whose exception is a `ResultException` with the message "Rec var not chosen".